When a cookbook parameter from the device has any field missing (null), building the menu's parameter list crashes. One incomplete parameter aborts the whole menu. Missing fields should be tolerated and fall back to the parameter's normal defaults, so the menu still loads.

Inside the `paramDevices` loop in `HorizonDeviceActivity`, each `dto` is mapped into a `CookbookParamNew`. Every field (valid, paused, remindText, mode, temp, timer, steamTime, fanTime, waterTime) is assigned with `!!`. So a single null throws a NullPointerException, and the existing comment admits this aborts the whole menu. That is too strict for data that can arrive incomplete.

I will assign each field only when the dto value is non-null, using `?.let`. Otherwise the field keeps whatever `CookbookParamNew` initializes it to. I prefer this to skipping the whole parameter, because that would silently drop steps. I also prefer it to hardcoding fallback values at this call site, because that would duplicate the class defaults. Two things still need checking: that `CookbookParamNew`'s defaults are sensible for a device step, and whether anything downstream relies on, for example, `valid` being explicitly set. A test should feed a dto with some null fields and assert that no exception is thrown, that the defaults are kept, and that the non-null fields are still copied.